The generated data-binding models in com.calvofen.flash.call, including the phone-finish preview model, are written against a set of in-house app.core classes instead of Epoxy's own. Their hooks have unclear names and take untyped Object holders. As a result, Epoxy's controller and adapter cannot drive these models through the library's normal bind, unbind, layout and add-to-controller contract. The models should plug directly into Epoxy's data-binding model and generated-model interfaces. The post-bind callback that callers set should use Epoxy's standard listener type. The existing bind-time validation messages and layout must stay the same.

Right now this model extends app.core.DataBindingEpoxyModel and implements IndexedCallback. Its callback is an EpoxyBindingCallback. In onIndexedEvent it casts the Object it gets to BindingHolder. If a callback is set, it calls bindModel(this, holder, i), and then it calls super.OooOo0 with the index and "The model was changed during the bind call." onIndexedUpdate calls the same method with the "between being added to the controller and being bound" message. The layout comes from OooO. OooO0OO adds the model to a controller by calling addInternal and then OooO0Oo. Unbind and the visibility hooks take Object and cast it. What those short method names do is unclear from the names alone. They line up one-to-one with hooks that Epoxy already defines, but nothing ties them to the library.

That gap is the cause of the problem. Epoxy's adapter calls handlePreBind, handlePostBind, getDefaultLayout, addTo, unbind and the visibility callbacks on a GeneratedModel. It does not call onIndexedEvent or OooO. So I am moving the class onto com.airbnb.epoxy.DataBindingEpoxyModel and GeneratedModel<DataBindingHolder>, and renaming each hook to the library signature. I could keep the app.core shim and forward from it, but that keeps two parallel contracts and the untyped Object parameters. It is better to override the real methods with typed DataBindingHolder parameters.

Several details need care. The library declares setDataBindingVariables as protected with an EpoxyModel<?> parameter, so the overrides narrow to protected and match that signature. The same goes for getDefaultLayout. id takes varargs in Epoxy, so the array form becomes Number... ids. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of the old call, so I must swap the arguments. The message texts stay exactly as they are. For addTo, I am calling super.addTo and then addWithDebugValidation instead of addInternal directly. I should check that the library's addTo does the addInternal step, so the model still gets added exactly once.

The callback type becomes OnModelBoundListener<ItemLayoutPreviewPhoneFinishBindingModel, DataBindingHolder>, and onModelBound replaces bindModel. The order must not change: the listener runs with (this, holder, i) before validation, and a null listener skips straight to validation. The cast inside handlePostBind is now redundant because the parameter is already typed, but it is harmless. The comment about ClassCastException now mostly describes the type the method signature already enforces. The partial-rebind path keeps its behaviour: a previous model of another class gets a full bind. The visibility hooks stay empty apart from the cast.

This cannot land alone. ItemLayoutBindingModel, ItemLayoutContactBindingModel and ItemMediaAddBindingModel need the same migration. ItemLayoutBindingModel's callback moves to OnModelUnboundListener, because it fires from unbind. Every place that assigns callback on these models has to supply the new listener types, and I need to find those call sites. After that I should check whether the app.core classes BindingHolder, IndexedCallback, EpoxyBindingCallback and EventCallback2 still have users, before anyone deletes them. Any controller code that called the old short-named methods directly also needs a look.

Tests should pin down the following. handlePostBind calls the listener with this model, the holder and the position, and it does so before validation. A null listener still runs validation. Mutating the model inside the listener fails with "The model was changed during the bind call." Mutating between addTo and bind fails with the pre-bind message. getDefaultLayout returns R.layout.item_layout_preview_phone_finish. addTo leaves the model in the controller exactly once. The two-argument setDataBindingVariables falls back to a full bind when the previous model has a different class.